The model classes mark their JSON keys with an annotation, `b_2` from `z7`, whose purpose is unclear to anyone reading them. MapItem, whose `name` should come from "title" and `status` from "flag", should state those mappings in a form the Gson parser plainly honours. That keeps the mapping readable and reliably applied.

MapItem currently marks five fields with `b_2`, imported from `z7`: `collectionId` from "collection_id", `name` from "title", `whiteBlockMapImage` from "satellite_map", `googleMapImage` from "google_map", and `status` from "flag". `id` carries no annotation, so it binds by its own field name. Nothing in the class says what `b_2` is or which parser reads it. I could keep it, or write a local annotation like the `JsonName` used on Property. But the sibling models, MapCollectionsApi, BannerItem and the calculator classes, are all moving to Gson's `SerializedName` at the same time. One well-known annotation across every model is clearer.

The swap is mechanical. The import changes, and each annotation keeps its exact `value` key, so the mapped names must not drift. The Parcelable code and the class comment stay as they are. The build probably needs the Gson dependency declared, which still needs a look. A test should parse JSON containing "collection_id", "id", "title", "satellite_map", "google_map" and "flag" with Gson, then assert that each getter returns the matching value.